When the network link drops partway through downloading the 3D home pack, the download is still treated as finished and the partial file is kept. The user gets no failure message. A dropped or short download should count as failed, so the user sees the "网络链接失败" toast instead of a broken pack.

Today copyStream catches an IOException, prints the stack trace and returns whatever byte count it had reached. The caller then compares bytesCopied with contentLength, but on a mismatch it only logs "Download incomplete" and carries on. A truncated pack therefore looks like a success. I want both paths to report failure with -1: the IOException catch in copyStream, and the length mismatch in the caller. The caller's existing failure handling probably keys off a negative or bad count already, but I still need to confirm that. The length check stays skipped when contentLength is -1, because an unknown length gives nothing to compare against. The copyStream comment needs to say that it now returns -1.

For the test, the stub server needs a way to cut the pack off midway, so a dropPack switch has to exist on CloudServer. In SettingsTest I add a second scenario after the existing failure case. It resets ShadowToast so the earlier toast can't satisfy the wait, sets dropPack, and taps setting_home_3d and then positiveButton. It then waits for "网络链接失败". The flag gets reset in a finally block so later tests aren't affected.